The app-install bonus can be paid more than once. If the balance top-up succeeds but saving the user's "bonus received" state fails, the next confirmation grants the bonus again. The bonus must be credited at most once per user, even when a network call fails.

Right now, in the flatMap after confirmation, when getBonusForAppInstall() is non-zero and the user has not had the bonus, I call refillUserBalance first. Only after that succeeds do I set isBonusReceived and call updateUser. onErrorReturn swallows any failure, so a failed updateUser leaves the balance topped up while the stored flag stays false. The next login repeats the refill. The cause is the ordering: the credit runs before the record that guards it.

I'll reverse the order. I set the flag, persist it with updateUser(user, city), and refill only after the update succeeds. If the update fails, doOnError sets the local user's flag back to false, so the in-memory user stays consistent and the chain still returns the user. The remaining risk now points the other way: if the update succeeds and the refill fails, the user loses the bonus rather than getting it twice. That trade seems more acceptable than paying out repeatedly, though it still needs a look.

Tests should check three things:
- A failed updateUser means no refill happens and the flag is false.
- A failed refill after a successful update still emits the user.
- The bonus is never refilled twice.